The shared test base gives Robolectric tests no way to place the device at a known position, and no way to get at a particular row of a list on screen. Because of this, tests cannot cover location-dependent features such as nearby jobs, or click and inspect individual list rows. Tests need a dependable way to do both, so these screens can be covered end to end.

The abstract AppTest already offers helpers such as idle(), which drains the main looper, and a prefs() accessor for login state. What it lacks is any way to feed a location or to reach the view of a list row. The app probably reads its position through LocationUtil. Under Robolectric the LocationManager reports nothing unless the test grants the location permissions, enables the GPS provider and simulates a fix through the shadow. I plan to simulate the fix both before and after calling LocationUtil.getInstance. Simulating first means a last-known location already exists when the utility starts. Simulating again afterwards reaches any listener it has just registered. Then I idle so that the callbacks run. I set the fix's time to the current time, in case the code filters out stale fixes.

For list rows, a RecyclerView under Robolectric is never laid out, so findViewHolderForAdapterPosition returns nothing. The helper scrolls to the position, then measures and lays the list out at a fixed 480 by 800 and looks up the holder. If the row still isn't bound, it returns null rather than throwing, and the caller asserts. The fixed width matches the banner layout the new JobsTest does by hand. Tests should check that nearby listings appear once a location is set, and that clicking a row opens the expected screen.